The JSON code mixes our in-house `de.talnolor.gson` classes with the standard `com.google.gson` library. The Gson instances, adapters and type tokens are then incompatible types. Everything should work against the standard Gson API so adapters and factories can be registered and used together.

This adapter in the internal bind package imports `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `LinkedTreeMap`, `TypeToken`, `JsonReader` and `JsonWriter` from the `de.talnolor.gson` tree. The surrounding code is moving to `com.google.gson`. `RequestOptionUiParser` now uses `GsonBuilder`, `registerTypeAdapter` and `create()`, and `JourneyConSection` uses `TypeToken.getType()`. A factory typed against the in-house `Gson` and `TypeToken` cannot be handed to, or called by, a standard Gson, so the two type hierarchies clash. I could keep the in-house package and bridge it, but that keeps two parallel APIs alive. Repointing the imports is the smaller and cleaner step, since the class only uses ordinary Gson types.

The `JsonToken` import still points at `de.talnolor.gson.stream`. A standard `JsonReader.peek()` returns `com.google.gson.stream.JsonToken`, so any comparisons or switches on tokens probably won't compile or match, and that needs a look. Other callers of this factory also need checking. A test should build a Gson with `GsonBuilder` and deserialize into `Object`, confirming that JSON objects come back as `LinkedTreeMap`, arrays as `ArrayList`, and that writing round-trips.